The area picker code in PopupWindowCity is hard to read because its locals have single-letter names. In the method that builds the province, city and area tables, and again in showPicker, the names p, c and a are reused with different meanings: first for lists of AreaDataBean rows, then for lists of name strings. A reader has to keep track of which level and which kind of list each letter means. The names should say what they hold. Behaviour must not change at all: the same entries, in the same order, with the same placeholders, passed to the picker in the same way.

Right now the tree builder takes children.get("0") as the province list and stops early if it is null. For each province it looks up the child cities. It runs each city list and each area list through orEmpty, so a missing level turns into a single nameless AreaDataBean carrying the parent id. The results build up in c and a and are then stored in provinces, cities and areas. showPicker then reuses p, c and a for the name lists it passes to picker.setPicker. In the builder, a means areas. In showPicker, a means district names, and there is also a local areaNames for one province. These one-letter names carry no meaning, so the reader has to work it out every time.

I'll rename only. In the builder, p, c and a become provinceRows, cityRows and areaRows, to make clear they hold rows of AreaDataBean. In showPicker they become provinceNames, cityNames and districtNames. I'll rename the inner areaNames to areaNamesOfProvince so it doesn't look like the outer list. I could add a small holder type for the three parallel lists, but that would change how provinces, cities and areas are stored and read in the select listener. That is more than a naming cleanup needs, so I'll leave the structure alone.

In orEmpty, the local none is used once, so I'll pass the new AreaDataBean(parentId, "") straight into single.add. It is still created after the non-empty check and is still the only entry, so callers see the same thing. Other behaviour stays the same. The early return when the root list is null is kept, and the fields are still assigned only after the loop finishes. The realCities == null check still makes areas fall back to placeholders when a province has no real cities, and setSelectOptions(option1, option2, option3) is untouched.

Because every name is local to its method, nothing else in the project needs to change. A test should check that the picker data is the same as before for a normal three-level tree. It should also cover a province with no cities, where one blank city with the province id holds one blank area with that same id. A city with no areas should give one blank area with the city's id. A tree with no "0" entry should leave provinces, cities and areas unassigned.